This binding class for the intelligence fragment layout implements an interface called a_2 and finds each child view through a helper called b_2.a, both from a package named z0. The names are unclear, and they tie the class to an opaque interface instead of the standard AndroidX view binding contract that the rest of the project should share. The class should implement the standard view binding interface and use the library's child-view lookup, while bind behaves exactly as it does now. The same cleanup is happening across the other binding classes.

Right now `LayoutIntelligenceFragmentBinding` implements `z0.a_2` and holds a `RelativeLayout` root, which `getRoot` returns as that type. Its static bind method looks up eight children in order: `lineView`, `nullData`, `nullData1`, `relRootView`, `rootView`, `tab1`, `tab2` and `tab3`. Each lookup goes through `b_2.a(rootView, id)` and is cast to the field's type. The first null jumps out of the `missingId` block, so only the earliest missing id gets reported. The behaviour is fine. The problem is the dependency: `a_2` and `b_2` say nothing about what they are. `a_2` is probably playing the role of `ViewBinding`, and `b_2.a` probably does the same job as `ViewBindings.findChildViewById`.

I'm going to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. I could instead rename `a_2` and `b_2` in place. That would leave a private copy of something the library already provides, and the sibling bindings (`RetrievePasswordActivityBinding`, `SchemeListDetailsActivityBinding`, `ActivityDetailsBinding`) are moving to the AndroidX types as well. Keeping `RelativeLayout` as the return type of `getRoot` still satisfies the interface through a covariant return. `findChildViewById` is generic, so the explicit casts here become redundant. I'll keep them so every line changes only in the call it makes.

The lookup order, the null checks and the `missingId` exit all stay the same. A view of the wrong type under one of these ids should still fail with a ClassCastException at the assignment. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything outside the binding classes refers to `a_2` or `b_2`, in which case z0 might become removable. A test should inflate the real layout and check that all eight fields are non-null and that `getRoot` is the inflated `RelativeLayout`. It should also inflate a layout missing, say, `tab2`, and check that bind throws and names that id.